Pressing Replay on the win dialog does not replay the level just finished. By then the game has already moved on to the next level, difficulty and daily date, so the replay is labelled and recorded as the wrong level. Replay should bring back the finished level, let it be won again as itself, and count it as a new game played.

When a game is won, the activity has already advanced its state for Next. The im_replay handler only dismisses the dialog and calls gameController.restartGame() before clearing solved cells, resetting the special buttons and zeroing mistakes. So levelNumber, difficultyIndex and dailyDate still hold the next level's values, and gameEnded stays true. I will have the dialog keep the finished game's values from its constructor: old_level, date, and the argument named hints, which probably carries the difficulty index, though that name is unclear. On Replay I put these back on the activity, clear gameEnded and refresh the title. updateTitle is private, so it has to become public.

A replay is a game started, so outside daily mode I increment games played for that difficulty in GameStatsStore. The test should start level 1 and replay it. It should check that the level view reads "lv.1" and gameEnded is false. After winning again, the title should end with " / LV1", LEVEL_WIN_KEY1 should stay 1, and GameCompleted1 and NumberOfGamesPlayed1 should both reach 2.